The account-center click listeners don't build cleanly. They route screens through an unclear chain of calls, g.b.a.a.d.a.b().a(path), and import CommonUtils and CoroutineUtils from packages that no longer match the project's module layout. Every handler in account.center.listeners, including browsing history, should resolve and compile again, while keeping its current navigation, login redirect and tracking behaviour.

The browsing-history listener checks fragment.isLoggedIn. If the user is logged in, it requests navigation to "/account/BrowsingHistoryActivity", then sets the track node's params and calls CoroutineUtils.onPageClick(fragment, "Account"). If not, it goes to "/fscn/LoginCnActivity". The routing goes through g.b.a.a.d.a.b().a(...), whose origin is unclear. Given the .navigation() calls, it is probably ARouter, so I'll write that out as ARouter.getInstance().build(path).navigation(). I'll use the fully qualified name inline rather than adding an import, which keeps it consistent with the sibling listeners. The CommonUtils and CoroutineUtils imports also move to app.common.util and app.coroutine.

The same rewrite applies across the other listeners: logistics, address book, settings, tax exemption, user setting, credit card, RMA and the order lists. The order lists also keep withInt("position", …) and navigation(context). The ordering of tracking relative to navigation must stay the same, and so must the rule that a redirect to login is not tracked. A test should check that each listener routes to the right path for both login states, and that the tracking call happens only where it does today.